The visibility values in the report detail binding are written as bare integers 0 and 8, with a comment explaining that these mean visible and gone. Readers have to decode them, and the same literal style appears in other binding code. The visibility assignments should state their intent directly and read the same way everywhere. Behaviour must not change: with a null model, footerFrame, actionButton and imageView all stay hidden.

In ReportDetailBinding, the block that derives visibilities from the model assigns 0 or 8 through ternaries on modelProtectionRequired, modelIsSupported and modelRestricted. A comment is there to say that 0 is View.VISIBLE and 8 is View.GONE. I will write View.VISIBLE and View.GONE in these ternaries. The values are identical, so the bindings later in the method still receive the same ints. I will shorten the comment to keep only the useful point: a null model leaves all three flags false, so footerFrame, actionButton and imageView end up gone. The icon drawable lookup and the dirtyFlags checks stay as they are. I need to confirm that View is imported in this file, or the references will not compile.

I am making the same substitution in the other binding class, where the twoSection, editButtons, smartConnect, key hint, switch row and key frame visibilities use the same literals. Some fallback branches there still assign a plain 0, so I should probably check whether to convert those as well. No test should see a difference: with a null model the three views should still be GONE, and each flag set to true should still produce VISIBLE.